In the mall download screen, saving a new order after a drag can go wrong. The background save reads the adapter's live list while it runs, so a reload that clears or refills that list partway through can give wrong or shifted positions, or fail on an index. Also, when a reload comes back empty, the list keeps showing the old rows even though the backing data has been cleared. The wanted outcome is that positions are saved exactly as the order stood when the save began, and that an empty reload shows an empty list.

Today `savePositionTask` checks the adapter on the handler thread and then hands `savePositions` to `TaskRunner.execute`. That method walks `adapter.getItems()` on the background thread. It calls `size()` and `get(i)` on every pass and also uses `size()` to work out the reversed `pos`. The same list is the `items` list that the reload code clears and refills. So a reload that runs during the save can change the loop bound or the elements under it. The result is mixed positions or an out-of-bounds read. My fix is to copy the items into a new `ArrayList` on the calling thread just before handing off. I store the copy in a volatile field so the background thread sees it. I then read only that copy, for both the loop and the `size() - 1 - i` position. I prefer a copy over locking the adapter list, because locking would tie the UI path to database writes.

One edge case: if the runnable is posted again before the previous save finishes, the field is overwritten. `savePositions` grabs the reference into a local at its start, so each run keeps one consistent list. A save that starts late can still use the newer copy, which is also a consistent order. The inner database loop and its per-pass `db.update(imageItems, "pos")` stay as they are.

The second problem is in the reload. `items.clear()` runs, but the adapter is only told to refresh when the new result is not empty. An empty result therefore leaves stale rows on screen over an empty backing list. That mismatch can also break later binding. I'll call `notifyDataSetChanged()` right after clearing, when the adapter exists, and update the nearby comment. Tests should pin down two things. A save copy taken before `items` is cleared still writes the full order. An empty reload leaves the adapter showing zero rows.